A TcpClient begins reading from its socket the moment it is constructed, before the caller has any chance to give it a handler. A handler set a little later misses the connection notice, and possibly lines that arrived early. Anyone who builds a client and then sets its handler should still hear about the connection and every received line.

Right now the constructor connects, stores the encoding and immediately starts a new TcpReceiveHandlerThread. The reader thread probably tells the handler about the connection as soon as it runs and then hands each line to it. Since tcpHandler is only assigned afterwards through setTcpHandler, that thread can run against a null handler. Its early events are then lost. The field is also a plain one, so the reader thread is not guaranteed to see the assignment promptly. Sleeping before setting the handler makes the problem reliable. I could ask for the handler in the constructor, but that changes the public constructors callers already use. Instead I keep one thread object as a field and start it from setTcpHandler only while its state is NEW. Later calls swap the handler without starting a second thread, and the Javadoc should say so.

I make tcpHandler volatile so a swap is seen by the reader. The class comment needs updating, since reading now begins when the handler is first set rather than at construction. A client that never gets a handler never reads, and that is acceptable. The test should construct a client, wait a moment, set the handler, assert that onConnected receives this client, and then exchange a message.